Horizontal margins on the popup behave wrongly when the bubble is shown above or below its anchor without clamping. Setting marginLeft pushes the popup left instead of right, and marginRight is only applied when marginBottom happens to be non-zero, and then in the wrong direction. For left/right-positioned bubbles, the check for running off the bottom of the screen measures from the anchor's top edge, not its bottom, so the bottom correction is off by the anchor height. Margins should move the popup in the direction their names say.

In both the showAtLocation branch and the showAsDropDown branch, the fallback `else` computes an x offset from the margins. Today marginLeft gives x = -marginLeft, which shifts the popup left. The next check reads options.marginBottom != 0 and sets x = marginRight, a positive shift to the right. So the right margin depends on an unrelated field, and both signs are reversed. The fix is to test marginRight in that second condition and flip both signs: marginLeft gives +marginLeft, and marginRight gives -marginRight. The second assignment still overwrites the first when both margins are set, so marginRight wins. I keep that precedence and do not start adding the two, since the other branches probably treat the margins as exclusive and I don't want to change behaviour beyond the bug.

In the branch that places the bubble to the left of the anchor and checks for overflowing the screen bottom, the space below is computed as screenH - location[1]. That counts from the anchor's top edge. The popup is vertically centered on the anchor, so the space that matters runs from the anchor's bottom edge: screenH - (location[1] + anchor.getMeasuredHeight()). The same expression has to change in both the condition and the setMarginBottom amount. Otherwise the adjustment disagrees with the trigger.

The same margin block appears in both the at-location path and the drop-down path, so both need the identical edit. Tests should check four things. A marginLeft of N moves the x position by +N. A marginRight of N moves it by -N, regardless of marginBottom. When both are set, marginRight wins. For an anchor near the screen bottom, the bottom clamp fires exactly when the half-height overflow exceeds the space below the anchor's bottom edge.